The transfer list in "my transfers" hardcodes a page size of 15 twice: once in the request and once in the check that decides whether the last page has arrived. The other paged lists in the app do the same. If the two values ever drift apart, load-more either stops too early or never stops. Page size should be defined in one app-wide place that every list shares.

In MyTransferFragment, load-more sets `start` to the number of transfers already held. It asks `getMemberTransfers` for 15 items from that offset. When a non-empty page comes back with fewer than 15 items, it calls `mRefreshView.setLoadComplete(true)`. The existing comment says the two 15s must match, and that warning is the real problem. The same literal is copied into the transfer list, project list, my projects, gifts, commissions and news fragments. I'll point all of them at a shared `AppConstants.PAGE_SIZE` and not a per-fragment field, because a per-fragment field would still let the screens disagree. It also wouldn't help anyone who wants to tune page size globally.

Behaviour stays the same as long as the constant is 15, which the new constant's definition should confirm. The empty-page branch doesn't change: it ends load-more only when loading more. The offset logic doesn't change either. I'll rewrite the comment so it refers to PAGE_SIZE and doesn't keep a stale number. Several other fragments still have comments that say "15", and those probably need the same cleanup. A test should check that a page of exactly PAGE_SIZE leaves load-more enabled and that a page of PAGE_SIZE minus one disables it. It should also check that the requested count equals the threshold.